When Advanced settings are opened from Home's Settings, the two screens don't cooperate. Settings should stay visible underneath while Advanced sits on top of it, with a quick fade when Advanced opens and closes. Focus and remote keys must go only to whichever screen is frontmost: Settings until Advanced opens, then Advanced until it closes. Otherwise keys leak to the hidden screen, or focus is lost when Advanced closes.

SettingsScreen already takes a flag for whether it owns focus and keys. AdvancedSettingsOverlay takes a similar flag, and AdvancedSettingsState exposes isOpen. Nothing composes the two together for Home, so whoever shows them has to work out focus ownership each time. I'll add one small composable, SettingsHost, next to AdvancedRailColumn. It always composes SettingsScreen, passing !advanced.isOpen as its active flag. It then wraps AdvancedSettingsOverlay in AnimatedVisibility driven by advanced.isOpen, fading in over 160 ms and out over 120 ms. Since the overlay is emitted after Settings, it draws on top.

Inside the AnimatedVisibility I pass true to the overlay unconditionally. During the exit fade isOpen is already false, so Settings gets focus back while the overlay is still fading. I think that is the right handoff. A test should check that Settings' key handling resumes once isOpen goes false, even before the fade finishes. It should also check that Settings takes focus back only after Advanced closes, and that Settings never reacts to keys while Advanced is open. This needs the AnimatedVisibility, fadeIn, fadeOut and SettingsScreen imports. Callers in the activity's home composition probably still need to be switched over to use SettingsHost.